The binding classes in com.elreren.app.databinding locate child views through several different helpers: ViewFinder in a views package, another ViewFinder in util, an unclearly named b_2.d0, and a findChildView variant. Some classes also implement interfaces other than androidx's ViewBinding. All of these bindings should use the standard androidx view-binding lookup, so they are consistent and stop depending on project-local helpers.

In the list_item_import_doc binding, bind fills four fields: import_view as a LinearLayout, and tv_date, tv_name and tv_size as TextViews. Each one is looked up with ViewFinder.findChildViewById(id, rootView). The id variable is set before each lookup, so when a lookup returns null, breaking out of missingId leaves id holding the view that is missing for the error message. The class already implements androidx.viewbinding.ViewBinding, so the only non-standard dependency here is the views.ViewFinder helper. I switch every lookup to ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, so I have to swap them at every call. Then I drop the ViewFinder import and add the androidx one.

The lookup order, the casts and the null checks stay as they are, so the error message still names the first missing id. A cast to the wrong widget type still throws ClassCastException. The other binding classes need the same edit, and some of them also need their b_2, RootBinding or q1.ViewBinding references replaced with the androidx types. After that I should probably check whether the old helpers still have callers. A test should inflate the layout and confirm that all four fields are non-null. A second case should remove tv_size and confirm the message names that id.